When a logo selection result comes back, SelectLogoResultConsumer refreshes the canvas and then reads the Elvo Lia model through the view model's old entry points, dispatchAction and editContext. Those entry points no longer fit how the edit page view model exposes refreshes and the current project's render model. The consumer should trigger the canvas refresh and read the model through the view model's current interface, so logo selection keeps working and stays in step with it.

In the consumer, after the showState compare-and-set loop sets the flag to false, the code calls elvoLiaEditPageViewModel.dispatchAction(RefreshAction.RefreshCanvas). It then reads elvoLiaModel from editContext.renderModel. The view model now handles refreshes through handleRefreshAction and provides the active project through currentPrjFile(). I am moving both calls to those paths. I am not adding a local shim that keeps the old names, because that would leave two ways to reach the same state. The surrounding comment says the preset and intensities come from the edit context's model. With this call the model comes from the current project file, so that wording probably needs updating. The aperture truncation it describes, 3.7 becoming 3, belongs to the later renderModel argument and is not affected.

One edge case is that currentPrjFile() could return a different object than editContext did. If so, the preset and intensities might come from a stale or missing project, so I need to check its nullability and when it is available. The order stays the same: the refresh still happens before the model is read. A test should confirm that a logo result triggers exactly one RefreshCanvas through handleRefreshAction. It should also confirm that the rebuilt state takes its preset and intensities from the current project's elvoLiaModel.